The program detail screen's generated activity is close to unreadable. Its view binding, action bar title and subtitle, and tab setup all go through cryptic one- and two-letter names like g, l, w().e, x().r, c_2 and d.c.b.c.b0.e_2, so nobody can tell what it calls or safely change it. The sibling screens are being moved to the same readable names. I want this activity to use the real, named APIs of the view-binding library, AppCompat and the Material tabs, and to behave exactly as it does now: same bound views, same title and subtitle, same fixed tabs.

Right now ProgramDetailActivity_ implements two interfaces named a_2 and b_2. It holds a c_2 instance as its injector. In onCreate it stashes c_2.a, installs its own injector in that static slot and calls c_2.b(this). It restores the old value after super.onCreate, then calls setContentView. Each setContentView overload calls injector.a(this), which leads back to l(hasViews). That method looks up the pager and tab layout through g(id), sets the action bar title and subtitle through x().r and x().p, and wires the tabs with new d.c.b.c.b0.e_2(...).a(). Reading the surrounding code, the shape is clearly the AndroidAnnotations view-change pattern, but under names that say nothing.

So the fix is a renaming onto the named types: HasViews, OnViewChangedListener and OnViewChangedNotifier. g becomes internalFindViewById, l becomes onViewChanged, injector.a becomes notifyViewChanged, x() becomes getSupportActionBar() with setTitle and setSubtitle, and the tab wiring becomes TabLayoutMediator(...).attach(). The sibling activity and fragment are getting the identical mapping. Keeping them consistent matters more than any local cleverness here.

For the notifier swap I could keep the explicit "read static field, assign, register" sequence. OnViewChangedNotifier.replaceNotifier already returns the previous notifier, though, so one call captures and installs. Calling replaceNotifier(previousInjector) after super.onCreate restores it, and registerOnViewChangedListener(this) replaces c_2.b(this). The ordering must stay the same. The program has to be loaded from the intent or saved state before super.onCreate and before setContentView, because onViewChanged reads program.reserved, program.channel, program.day and program.startTime. It throws if there is no program, and I'm not changing that.

The view lookup currently goes through w().e(id), which looks like a delegate lookup. I'll simply call findViewById(id). On an AppCompat activity that routes through the delegate anyway, and the sibling activity's comment says the same. The action bar can be absent, so both the title and subtitle keep their null checks around getSupportActionBar(). The reserved prefix "[재] " and the subtitle layout stay as they are: channel display name, day label and start time, separated by single spaces. The one call that isn't a pure rename is program.startTime.format(true), which becomes toTimeString(true). I need to check that the time type really exposes toTimeString with that boolean meaning, probably in one of the other changed files. Otherwise the subtitle's time formatting silently changes.

Other things still need a look. The imports for the old h.a.a.b types go away, and TabLayoutMediator needs importing. TabTitleAdapter must implement TabLayoutMediator's strategy interface. The other generated screens in this package should move over in the same pass so nothing still refers to c_2 or a_2. Any class still implementing the old interfaces would stop compiling or stop being notified.

A test should launch the activity with a program extra, reserved and unreserved. It should check that viewPager and tabLayout are non-null after onCreate and that the title carries the prefix only when the program is reserved. The subtitle should match the channel, day and formatted time. The tabs should be attached in fixed, fill mode, with swiping disabled on the pager. It should also confirm the previous notifier is back in place after onCreate returns, and that calling each setContentView overload rebinds the view fields.